The comments DAO implementation refers to Room and SQLite types by short, unclear names such as `aa`, `E`, `ha`, `da` and `f_2`. Its statement and cursor calls are single letters: `c`, `b`, `a`, `G`. Nobody can read what a bind or query does, and the class probably does not build against the public androidx Room library that the rest of the app uses. I want the comments DAO written against Room's public types and method names. Inserts, deletes and the comments-with-users query must behave exactly as they do now. The sibling DAOs need the same cleanup.

Today `CommentsDao_Impl` keeps its database in a field typed `aa`. It builds two insertion adapters typed `E<…>` and two shared delete statements typed `ha`. Its bind methods take an `f_2` statement. Binding calls `c(i)` for null, `b(i, value)` for strings and `a(i, value)` for numbers, and the deletes execute through `G()`. The comments query acquires a `da` via `da.a(_sql, 1)` and opens the cursor with `c_2.a(...)`. It resolves columns with `b_2.b(cursor, name)` and frees the query with `_statement.b()`. The SQL, the transaction handling and the null checks all make sense. The type and method names are the problem: they do not match the public `androidx.room` and `androidx.sqlite.db` API, so the code is hard to follow and likely fails to compile or link.

I'll rename one-for-one and keep the structure. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter`. The delete statements become `SharedSQLiteStatement`, and the bound statement becomes `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire` and `release`, and the cursor goes through `DBUtil.query` with `CursorUtil.getColumnIndexOrThrow`. On statements, `c` maps to `bindNull`, `b` to `bindString`, `a` to `bindLong` and `G` to `executeUpdateDelete`. I could restructure the DAO instead, for example around hand-written SQLite access or different transaction handling. That would change behaviour I want to keep, and it would drift from what Room's tooling expects of a `_Impl` class. A straight rename keeps every query string, every insert conflict rule and every begin/setSuccessful/end sequence as it is.

Each mapping has to be decided by what the call does, not by its letter. The letter `b` means `bindString` when it takes an index and a value. Called with no arguments on the query object, it means `release`. The letter `a` means `bindLong` on a statement, but `da.a` is the static `acquire`. I'll check each call site's arity and argument types rather than doing a blind text replace.

The edge cases come from the binds. `position` is a primitive int, so it goes straight to `bindLong` and is never null. `time` is null-checked first and only reaches `bindLong` when present. The `postId` and `commentId` null paths must still go to `bindNull`. `assertNotSuspendingTransaction` stays ahead of each blocking call. The finally block must still close the cursor and release the query even if mapping a row throws.

This is not limited to this file. The home, group and video-detail DAOs use the same short names. They also use `D` for the deletion adapter, which maps to `EntityDeletionOrUpdateAdapter`, and the home DAO imports `kotlin.n` where `kotlin.Pair` is meant. Those files get the same treatment so the module builds consistently. I still need to check that the database class and whatever constructs these `_Impl` classes pass a `RoomDatabase`. I also need to confirm the Room and sqlite dependencies expose these packages, including `androidx.room.util` for `CursorUtil` and `DBUtil`.

For tests, an in-memory Room database should show that nothing changed. Insert comments, users and post-comment joins, then query by post id. Results must come back in `position` order. A comment whose `user_id` is null or has no matching user must be absent. Re-inserting a conflicting key leaves the stored row untouched. `deletePostsCommentsJoinsWithPostId` and `deleteCommentWithId` remove exactly the targeted rows. A comment with a null `time` round-trips as null. A clean compile of all the renamed DAOs is the first check.